In the firmware-prepare screen's view setup, the button looked up from the layout is held in a variable called just `button`. That says nothing about what it is for. It should carry a name that says what it does, so the binding code is easier to read and maintain, in line with the other setup screens.

In `onCreate`, the activity inflates the layout and looks up the view with id 2131296534 through `ViewBindings.findChildViewById`. It stores the result in a local `button`, checks it for null, and later passes it to the `FirmwarePrepareBinding` constructor alongside the root `ConstraintLayout` and the progress bar. The name only repeats the type. The mode-select screen is getting the same treatment, where its views become `closeButton`, `customButton` and so on. I'll call this one `actionView`, since it is the screen's single action button.

This is a rename only. The lookup id, the null check, the `missingId` bookkeeping and the constructor argument order all stay the same. There are only two uses, the null check and the binding construction, and both must change together so nothing refers to the old name. I don't expect any behaviour change. A test would just confirm that the screen still inflates and binds the button and progress bar as before.